The home card fragment cannot be built. It refers to a card menu adapter, a card pager adapter, a card scale page transformer and two card-menu helper functions, but none of them exist under the names it uses. The fragment should use the existing card adapters, page transformer and menu-model helpers so the card screen compiles and works again.

The fragment imports CardMenuAdapter, CardPagerAdapter and CardScaleTransformer from the unnamed package, and getCardMenuDataModel and getServiceModel as top-level functions. The classes that do this work are CardItemAdapter, CardAdapter and ResetScalePageTransformer. The two helpers are static members of CardMenuModelKt, so a bare top-level import does not resolve them. I could rename every use in the fragment body. Instead I import each real class under the old name with an import alias, so the rest of the file stays the same. The helpers get imported through CardMenuModelKt.

ResetScalePageTransformer implements only PagePositionTransformer. That is probably not enough for the fragment to hand it to the ViewPager2 as a page transformer. I also make it implement ViewPager2.PageTransformer in its own file. Its transformPage(View, float) signature already matches. I still need to check that no other declaration uses the alias names, and that the aliased adapters' constructors and callbacks match how the fragment calls them. A test should confirm that the fragment compiles, that the pager shows card pages at full height, and that the card menu fills from getCardMenuDataModel.